Several variable and parameter names no longer match the values they hold, which makes the code misleading to read. In the card-details ajouts fragment, the card being observed is named as if it were a "combine" helper or a card count, and the card passed to the list is called `dex`. Elsewhere, a fallback language id is named `screenSize`, and a response field is misspelled `japaonIllustrateurs`. Rename these so each name says what it holds, and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In the ajouts fragment, `cartesRepository.getDetailedById(cardId).toObservable()` is stored in `combineWith`. It then becomes the third source of `Observables.combineLatest` alongside ajouts grades and ajouts. When the triple is destructured, that third element is called `cartesCount`, and the comments talk about a "card count". The value is a `CarteDetailedEntity`, not a count. The public `showAjouts` overload then takes a `CarteExtended` named `dex` and hands it to `CarteDetailsAjoutsListAdapter`. All three names describe something other than the card. I'll call each of them `carte`, which the rest of the file already uses for the card.

Because the names are local, this is mostly mechanical. One thing needs care. Inside the `onNext` lambda, destructuring into `carte` shadows the outer `carte` observable. That compiles, and the lambda only needs the emitted value, so it is acceptable. I'll still reread the lambda so it doesn't touch the observable by mistake. Renaming the `dex` parameter only breaks callers that use a named argument. Callers that pass it by position are unaffected, but I'll search for any named uses. I'll update the comments in the same way: "card count" becomes "card". The point about `combineLatest` staying silent until the card emits still holds, so that comment stays.

Two other files need the same treatment. In the wishlist bottom sheet, `screenSize` is really the default language id, 1 for French and 2 otherwise. It is used as a fallback both for the flag drawable and for the language sent in `onAddClicked`. I'll call it `defaultLangue`, including the parameter name. While there, `langueArray` is never reassigned, so it can be a `val`. In `SynchronizationActivity`, I'll correct `japaonIllustrateurs` to `japanIllustrateurs` and check every place that constructs the class or reads that property. If the holder is ever built from deserialized JSON, the field name would matter, so that's worth confirming. Behaviour doesn't change, so no new tests are needed. A compile run and the existing tests should be enough.